The supplement-agreement part of the order test only checks that the freight cost is saved. It passes along the result code from the finished activity without checking it, and it never checks that the entered supplement text is stored. A wrong result code or lost text would go unnoticed.

Right now the test finishes the agreed activity and forwards `shadowOf(agreed).getResultCode()` straight into `shadowOf(detail).receiveResult`. Whatever code comes back, even a wrong one, is passed on as-is. Nothing asserts what that code is. The detail screen is then only judged by whether its button text changes to "查看补充协议" and whether `YFCost` on the safes row for safeId 1 is "3850". The text the user typed for the supplement is never checked in the backend.

I want to assert that the result code is 2 and then pass a literal 2 to `receiveResult`. That way a change in the result code fails at the assertion instead of being forwarded silently. I also want to read the same backend row and assert that `SJWeight` holds "卸货延误一天". That pins down that the supplement text reaches the backend through that field. Mapping the supplement text to `SJWeight` is probably what the backend expects, but I need to check that against the submit code. Only this test file changes.